The About page view model still builds its list from the placeholder `unnamed.ItemBinding` and `unnamed.ObservableItemList` types. Other screens are moving to the binding-collection-adapter library's `ItemBinding` and `DiffObservableList`. This page should use the same library types, so the list code matches across screens and builds against one API.

`AboutPageViewModel` imports `ItemBinding` and `ObservableItemList` from the `unnamed` package and builds `items` from an `ObservableItemList` with a `DiffUtil.ItemCallback<Any>`. Its `areItemsTheSame` treats any two headers as the same item, so a rebuild keeps the header row in place. The sibling view models are switching to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `collections.DiffObservableList`. Where they used short names like `E`, `G` and `n`, they now call `update` and `calculateDiff`. Leaving this page on the old types would keep two list APIs alive.

The change here is to swap both imports and build `items` as a `DiffObservableList` with the same callback, so the header-matching rule stays as it is. Any calls in this class that still use the old method names probably need renaming too, and the layouts binding `items` need a look. A test should check that rebuilding the list keeps the header as the same item and does not re-insert it.